When a query's prolog contains output declarations (options in the serialization namespace, or the Oracle serialization namespace), they are ignored when results are serialized through the XQJ sequence API. Getting a sequence or item as a string, stream or writer uses only the properties or parameters the caller passes, so a query declaring, for example, an output method or indentation serializes as if it had declared nothing. Serialization should start from the parameters the query itself declares. Explicit caller-supplied properties or parameters should still apply on top of them.

Right now every serialization path in OXQCSequence builds a fresh Serializer from only what the caller supplies. That covers getSequenceAsString, the stream getter, writeSequence, getItemAsString, getItemAsInputStream and the item write path. Where both forms exist, it uses the OXQCSerializationParameters object if present and otherwise the Properties. Nothing from the query's static context reaches the serializer, so output declarations in the prolog have no effect on results.

The first half of the fix is in the compiler. When an option is declared in the SER or ORA_SER namespace, it should also be written into the original context's serialization parameters through setSchemaProperty. Standard ser options use the local name and Oracle ones use the full QName string. A bad value should be reported as a recoverable error, not abort compilation. That gives the static context real values to hand on. I should confirm that staticContextXDBC in this class sees those same parameters.

In the sequence class, I'd rather not patch each of the six call sites differently. I'll add one private helper. It constructs the Serializer from staticContextXDBC.getSerializationParameters() as the base, then layers the caller's input on top: copySetValues when a parameters object is given, otherwise initProperties with the Properties. Using copySetValues matters because it should copy only the values the caller actually set, so untouched fields don't wipe out the query's declarations. I still need to check that it behaves that way. The single-Properties call sites just pass null for the parameters. initProperties with a null Properties must be harmless. Several callers pass null through writeSequence, so I need to verify that too.

A test should compile a query with an output declaration such as ser:method or ser:indent. It should then check that getSequenceAsString and getItemAsString honour it with no caller properties. It should also check that explicit Properties, or a parameters object, override the declared value. Another case: a parameter the caller leaves unset should keep the query's declared value. Finally, an invalid ser value should surface as a reported error.